When a search or initial-search GraphQL query returns a response with no data, for example when the server sends only errors, the app crashes. That case should instead come back through the normal failure path, so callers get an error result rather than a crash.

Both Apollo callbacks in SearchRemoteDataSourceImp, for GetSearchResultsQuery and GetInitialSearchResultsQuery, force-unwrap response.data with !! in onResponse. A response that carries only errors, or otherwise has null data, throws a NullPointerException inside the callback. The coroutine continuation is then probably never resumed in a controlled way, and the app crashes. Each callback already has an onFailure that takes an ApolloException and resumes with the error result. The simplest consistent fix is to use an elvis on response.data that returns onFailure(ApolloException(...)) with a message saying which query had no data. That keeps one error path and means the result is never resumed twice. I could map response.errors into the message instead, but a plain message is enough for now.

A test should feed each callback a Response whose data is null and check that the result is the failure DataResult. The continuation must resume exactly once, and the mapper must not be called.